Helper classes are scattered across packages with inconsistent and unclear names. Utilities sit in util or d4, the like callback sits in callback or x3, and the API client sits in net, network or y3. Every screen should import shared helpers from one consistent set of package names, so the code is easier to navigate and to keep compiling.

This screen imports LikeActionCallback from callback, and ScreenUtils, StringUtils2 and TitleBarClickListener from util. Elsewhere the same kinds of class come from util, d4, x3, y3, net, network, storage, config and similar. The cause is that packages are being consolidated: utilities go to utils, the like callback to listener, UserManager and constants to common, the API client to api, the base fragment to base. Every importer has to follow or the build breaks. I only change import lines here; the class bodies and their usage stay the same. The x4.e_2 import is unclear, so I leave it alone rather than guess where it belongs.

Other files still import from s3 and u3 for some adapters and items, so the sweep is partial. I still need to check that ScreenUtils really exists in utils and that no leftover reference to util or callback remains. The real test is that the whole project compiles with no import of the old packages left.